Each of our Robolectric UI test classes for messaging, contacts and venues carries its own copy of the same plumbing. That includes resetting Dexter before each test, answering the permission screen, logging in, building a text message or typing event for a peer, walking up from a view to its list row, and searching the view tree. The copies have started to drift, and every new test class would copy them again. I want that shared scaffolding to live once in the common test harness, so each test class reads as just its scenarios. No test's behaviour or assertions should change.

MessagingTest extends AppHarness, but it brings its own machinery. A @Before method, freshDexter, clears Dexter's static instance by reflection and initializes it again. permissionScreen builds a DexterActivity and refuses whatever permission was last requested. logIn drives LoginActivity with the SMS code the stub server saw. text, pointer and typing build roster objects with hard-coded refs and feed types. unreachable runs a step while the HTTP endpoint answers 503. find does a recursive search for a shown TextView. Two places walk parents until they reach a RecyclerView. The imports in ContactsTest and VenuesTest show that they pull in the same Dexter classes, the same Message and MessageEntity types, and the same shadows, so they probably carry their own copies of these helpers.

The cause is simply that the helpers were private to each class, and AppHarness knew about server setup, process teardown and only a few shared steps such as askCode and next. The harness is the natural home: every test class already extends it, and its endProcess hook already clears static state between tests. The Dexter reset probably belongs beside that teardown rather than in a per-class @Before. I still need to confirm that the harness handles it, because dropping freshDexter here without that would leave permission tests order-dependent.

In MessagingTest I replace text(to, payload) with a harness message(…) call. The call passes the 1s that text used to fix internally as arguments, so other classes can vary them. permissionScreen becomes answerPermissionScreen(false), where false keeps today's refusal. Venue tests presumably need the granting answer, which is why it takes a flag. logIn moves out entirely. typing stays in use but moves to the harness, and so does pointer, which nothing in this class uses any more. The parent walk turns into rowOf and chatRow, and find turns into a predicate-based findView combined with showsText. waitForRow then waits until chatRow finds the row and returns a fresh lookup instead of capturing it in an array.

Two helpers stay local but get more specific. The harness now owns a plain openChat, so the local one becomes openChatOverMain. It keeps the extra step this class depends on: it calls callActivityOnPause on the main screen and waits for list_messages, which lets notifications fire as they would with the chat in front. The generic unreachable(Step) is only ever used to type, send and wait for refresh_action. I fold it into sendWhileTheServerIsDown and drop the Step interface. The removeContext call has to stay in a finally block, or a failed wait would leave the 503 handler in place for every later test sharing the one server. The empty-chat test uses a harness startChatWith in place of building the Intents call and settling by hand.

The rest follows from that. The harness gains the imports these helpers need, including DexterActivity, the shadows, the roster types and Intents. ContactsTest's phone-book provider can extend a query-only base instead of stubbing insert, update, delete and getType itself. MessagingTest loses the unused imports of PackageManager, ViewGroup, Dexter, Robolectric, ShadowActivity, ArrayList, Intents, Message, MessageEntity and LoginActivity. It keeps Field, RuntimeEnvironment and the location imports that remaining code still uses.

This is a refactor, so the tests themselves are the check. Every scenario has to pass with the same assertions. That covers unread counts and the notification, pointer seen and delivered values, the fifty-item first page, the retry after a 503, copy then remove, muted chats, geo attached only once the checkbox is set, and the stop id after seventy messages. I also want to run the classes in different orders, to confirm the shared Dexter and static-state reset really isolates them.